On the change-password screen, typing or pasting past the 16-character limit into the old, new or confirm password field can crash the app. When the password change request fails, the loading indicator just closes and the user gets no message. The fields should be trimmed to 16 characters without crashing, and a failed change should show the user a clear "password change failed" message.

Each of the three password watchers (setOldpassChangeOld, setOldpassChangeNew, setOldpassChangeAgin) checks `text.length() > 16`. It then reads the field again, trims it, and calls `substring(0, 16)`. The check runs on `text`, but the cut runs on the trimmed string, so they can differ. If the input has leading or trailing spaces, the trimmed string can be shorter than 16 characters, and `substring(0, 16)` then throws StringIndexOutOfBoundsException. I want to keep the structure the same and only bound the end index with `Math.min(16, changeStr.length())`. Trimming before the length check would also change what `text` means elsewhere in the watcher. The clamp is the smallest fix and applies the same way to all three fields. It is probably worth checking whether the `setText` inside the watcher triggers the watcher again. That call does not change with this fix.

In the request's failure callback, only `progressHud.dismiss()` runs, so a failure passes without a word. I'll add `CommonUtils.showToast(MySetOldPassChangeActivity.this, "密码修改失败")` after the dismiss. This uses the existing toast helper, which I expect is already imported here, but that needs a look.

Tests should cover three things. First, input over 16 characters with surrounding spaces must not throw and must end up at 16 characters or fewer. Second, plain input of 17 or more characters is still cut to 16. Third, a failed request shows the toast.